The login-state check is read through `getInt2` in many places: activities, fragments and the test support helper. That name is unclear, and there is a plain `getInt` beside it that reads as the obvious choice. Every read of the "userLoginState" preference should go through one standard accessor. The login gates and the re-checks after returning from login must behave exactly as before. Having two lookalike getters invites confusion and drift between call sites.

Right now every login gate reads `prefs.getInt2("userLoginState", 0)`, or `PrefsStore.getInstance().getInt2(...)`, and compares the result with 100. The gates in `loadReport`, `loadAnalysis`, `OnBannerClick` and `onActivityResult` for request 1888 all do this. On a value other than 100, `loadReport` and `loadAnalysis` show `login_first` and post message 0 to `loginHandler` after 1000 ms. The same pattern repeats in the replay, logistics, address, series-course, Guangxi report and learning-record activities, in two fragments, and in `AppTestSupport`'s wait condition. I want all of these on `getInt`. Before switching, I still need to check that `getInt` in `PrefsStore` reads the same stored key and type and applies the default the same way as `getInt2`. If it does something different, such as a different storage format or a type fallback, the comparison with 100 could silently change. I'd rather confirm that than assume it.

I'm not wrapping the check in a helper like `isLoggedIn()`. That would be a larger refactor, and here I only want the accessor name to be consistent. Every call site has to change together, including ones in files I haven't touched yet, so I'll search the project for any remaining `getInt2` uses before deciding what happens to it. The existing `AppTestSupport` wait should keep passing once login has stored 100. A test should also pin down that a value other than 100 still blocks the load and schedules the login handler.